Dialogs that want the common confirm and dismiss buttons cannot reach them from the Java side today. UiUtils has no way to draw them. Callers need a simple entry point that renders the shared filled confirm and outlined dismiss buttons, with their text, click action and loading state.

UiUtils currently only has small helpers such as keyOf. The dialog button composables, DialogPrimaryButton and DialogSecondaryButton, live in Kotlin under app.map.overlay. Java callers such as ContentSwitcher pass along size, icon and brush values for the buttons. I want two static methods, primaryButton and secondaryButton. Their parameter shapes follow what those callers already hand over: modifier, loading, look values, onClick, text, the composer and the changed/defaults ints. Both methods forward to the Kotlin composables. The Kotlin buttons only take modifier, loading, text and onClick, so size, icon, brush and outlined are accepted but dropped. I note in the docs that size, icon and brush are the button's look.

I pass 0 as the changed mask instead of forwarding the caller's value. That makes Compose re-check every argument, which is the conservative choice. Loading is handled inside the Kotlin buttons: while it is set, a tap does not run onClick. A test should check that a tap runs onClick when not loading and does nothing while loading, and that the text shows up. It should also check that secondaryButton draws the outlined style even when outlined is false.